The game loading screen has several ways to get stuck or misbehave. If the storage permission request is cancelled, the result handler can crash. If the user refuses for good, the screen keeps asking and opens settings, and after the permission is granted in settings, loading never resumes. The progress timer keeps running after the screen is gone. A kept version map with number values, or a broken one, stops loading. A resource that fails to download should not be marked as current. All of these should be covered by tests so the game always starts.

Today `onRequestPermissionsResult` in `GameSdkBaseLoadingActivity` reads `grantResults[0]` whenever the request code is 111. A cancelled request arrives with empty arrays, so that read fails. On a denial on API 23 and above it calls `requestPermissions` again and also `toSelfSetting`. If the user ticked "don't ask again", that request is refused at once, which probably leads to another settings launch. Nothing runs when the user comes back from settings, so a permission granted there never leads to `readLocalVersion`. The activity also never cancels `timer`, so the progress updates carry on after destroy.

The version handling has its own gaps. The local map is read with `(String)json.get(key)`, which throws on a number value. The catch block only logs, so the chain stops before `downLoadNetVersion` and the game never starts. The same happens with a truncated file. The fix in the activity is to use `getString`, which turns numbers into strings, and to call `downNetComplete` from the catch so a broken map still ends in the game. For resource downloads, when a file cannot be fetched, `netVersionContent` should be cleared on both the non-success branch and the exception branch. The old version map then stays and the next launch tries again. How exactly the empty content stops the map being written still needs a look where `downNextResource` finishes.

For the permission flow, the choice is to guard on `grantResults.length > 0`. On a denial, the code asks again only when `shouldShowRequestPermissionRationale` says a prompt can still appear, and always opens settings. Then `onRestart` checks whether the permission is now held and `localVersionData` is still null, and if so calls `readLocalVersion`. I prefer `onRestart` to `onResume`: it fires only on a return from another screen, and the null check keeps it from restarting a load that is already under way.

This file carries the tests. The existing fallback test moves to an `ActivityController` so it can drive the activity through pause, stop and destroy. After that it reads `progressValue`, waits, and checks that the value hasn't changed, which shows the timer is cancelled. A new test points `netPath` at a folder the backend does not serve, while the version file still comes from the real path. It expects the game to start and the local map to keep `"1"` for `resource/default.res.json`.

Another test runs one load, then writes a local map with number values and deletes `default.res_2.json`. It relaunches and expects the file to come back, which proves the numeric map was compared. It then writes a truncated map and expects the game to start anyway.

The permission test first sends the empty-array result, which must do nothing, then refuses through `Screens.answerPermissions`. It expects exactly one `APPLICATION_DETAILS_SETTINGS` intent, and `assertNull` on a short second wait shows no new request or screen follows. It then grants both storage permissions on the shadow application and drives the controller through pause, stop, restart, start and resume. It expects `MainActivity` to be launched. `assertNull` needs its import, and `ActivityController` needs its import too.